The push-message service that receives Firebase messages is hard to read and maintain. It refers to the notification builder and the JSON library through short, unclear names, and its builder calls are single letters, so nobody can tell which setting each call applies. It also decides whether any screen is open through an activity-stack helper that the rest of the app is moving away from. The service should use the readable notification and fastjson APIs and the app's current foreground-tracking source. Notification content, the type 1 and type 2 handling, and the intent extras must not change.

Today the service builds its fallback notification with a builder typed j.d_2 and calls d, e, c, a, b, a and b on it before handing the result of a() to the notification manager. I have to work out each call from its argument. The title goes to two of them, the text to another. An icon resource, a boolean, a timestamp and the constant 3 go to the rest. The message handler also wraps its params map in b.a.a.e_2, serializes it with e(), and parses the "result" payload with b.a.a.a_2.c(...).k("code"). None of these names say what they do, so the file is a trap for anyone changing it.

The other network callbacks use the same JSON calls, and they are being rewritten to fastjson's JSON and JSONObject with the same mapping. The parser becomes parseObject, e() becomes toJSONString, k becomes getString, and i becomes getJSONObject. I will follow that here so the codebase reads one way. For the notification I use NotificationCompat.Builder with named setters: content title, small icon, ticker set to the title, auto-cancel, content text, when set to the current time, and defaults kept at 3. I then build() the result. The channel id literal stays the same, because the comment above it warns that from API 26 a mismatch hides the notification. The fixed notify id 0 stays too, so each new notification still replaces the last.

The foreground check currently asks ActivityStackManager for its activity count and shows the system notification when that count is <= 0. I am switching it to LockScreenCallbacks.getInstance().getActiveCount() with the same <= 0 comparison. Probably the lifecycle callbacks are now the source of truth for which screens are live, and leaving this one caller on the old manager would let the two disagree. I still need to check that getActiveCount counts the same thing. If it counts only resumed activities rather than created ones, a backgrounded app would start getting notifications where it used to get an in-app launch. Any remaining users of ActivityStackManager need a look as well.

I am deliberately not touching the RemoteMessage accessors such as h() and f(), or the c_2 import from the messaging package. Their meaning is unclear, and guessing at them would risk real behaviour. This change is scoped to the builder, the JSON types and the foreground check.

On edge cases, the "params" extra has to come out as the same JSON string. ABaseActivity reads it back, so toJSONString must give output equivalent to the old e(), including the isReload true flag. For type 2, a "result" payload without "code" should still give null from getString, as before. The broadcast carries that value unchanged.

A test should pin down three things. With no active screens, a message posts one notification on the expected channel with the message title as both content title and ticker, the body as content text, and auto-cancel on. With a screen open and type 1, ABaseActivity starts with the new-task flag, the anim and leftBtnType extras, and a params string that parses back to isReload true. With type 2, the code pulled from the "result" JSON reaches the ticketcheckin broadcast unchanged.